The close-icon accessibility support on our Chip subclass is hard to read and maintain. The helpers read Chip state through one-letter members (o, p, t, D, a(), c()), so understanding which virtual view is the close icon, when it appears, or what a keyboard-focus callback changes means first tracing what each letter is. The focus callback's parameter is also named as if it meant "pressed". I want these members and parameters to say what they hold, with comments updated to match, and with exactly the same behavior for users of TalkBack and keyboard navigation.

Today ChipAccessibilityHelper always lists virtual view 0. It lists view 1 only when chip.c() holds, the chip drawable exists and shows its close icon, and chip.o is non-null. For view 1, onPopulateNodeForVirtualView sets the close icon's description, uses Chip.a(chip) for the bounds, adds the click action and reports the Button class name. Any other id gets an empty description and Chip.D as its bounds. getVirtualViewAt returns 1 when c() holds and the point lies inside a(chip). onVirtualViewKeyboardFocusChanged stores its boolean in chip.t only for view 1. It then pushes a pressed-plus-enabled or enabled-only state to the close icon and refreshes when that state changes. In the Chip subclass, o is the close icon click listener, p the checked-change listener, t the close icon's focus flag, D a shared empty Rect, a() the close icon touch bounds truncated to whole pixels, and c() whether a close icon exists.

The problem is only naming. Several comments in the helper have to restate what the letters mean, and the Chip class javadoc carries a key that maps letters to meanings. The focus callback's parameter is called isPressed, but the framework passes whether the virtual view gained keyboard focus. The code only reuses that value to show a pressed state, so the name points a reader at the wrong concept.

I'll rename in place: o to closeIconClickListener, p to checkedChangeListener, t to closeIconFocused, D to EMPTY_BOUNDS, a() to closeIconTouchBounds(), c() to hasCloseIcon(), and the parameter to hasFocus. The fields are already public and the helpers read them directly. I could add descriptive getters beside the old members, but that would leave two names for the same state and keep the cryptic ones alive. A straight rename keeps every condition, the order of the checks and the state arrays exactly as they are. That is the point: nothing a user or an accessibility service sees should change.

The rename has to reach every reader at once. The Chip subclass gets the new field and method names, and its overridden setters write the renamed fields. Its class javadoc loses the letter-to-meaning key. ChipCheckListener forwards through checkedChangeListener, and its comment still says a check change is dropped when no listener is set. In the helper, the comments on getVisibleVirtualViews, onPopulateNodeForVirtualView and the focus callback get the new names. I still need to search the project for any other use of the old names, including anything that might look members up by string. The compiler will not catch those.

There is no new behavior to test, so tests should pin the existing behavior across the rename. Without a close icon, or with a close icon but no click listener, only view 0 is listed and the close icon touch bounds come back empty. With both, view 1 is listed and its node carries the close icon bounds, the click action, the enabled state and the Button class name. getVirtualViewAt returns 1 inside those bounds and 0 outside. A focus change on view 1 sets the focus flag and shows the pressed state on the close icon; a focus change on view 0 leaves the flag as it was. A checked change reaches the registered listener and is dropped when none is set.